The on-demand order screen gives no way to pick ride extras such as a child seat. It always asks for the order without extras. The extras sheet exists, but nothing opens it from this screen, and its save button only closes it, dropping whatever the user picked. The order screen needs a ride options button. When the provider offers extras, the button opens the sheet. Once the user saves, the order is asked for again with those extras. Without extras the button does nothing. Riders who need an extra should be able to book it here.

Today `TodOrderActivity` is a plain `AppCompatActivity`. It reads the `TodOrderInfo` from the intent and builds a vertical list of pickup, drop-off and time. It asks the server for the order and shows the offered rides in `assignmentsView` until the order expires. `TodOrderExtrasSelectionDialogFragment` already draws one stepper row per taxi extra, but its save button just calls `dismiss()`. Its `viewModel` and `containerView` are private, so nothing outside it can read what the user chose.

The need comes from a missing link, not a broken rule. Nothing on the order screen opens the sheet, and nothing carries the sheet's selection back into a new order request. The activity has no view model of its own, so it cannot learn of a change.

I want the activity and the sheet to share one `TodOrderExtrasViewModel`. The sheet already gets it through `activityViewModels()`, so the activity takes the same one with `viewModels()`. It sets the provider id from `orderInfo.taxiProviderId` and observes `todOrderExtras`, calling the order request again when it changes. `orderInfo` becomes a field so the later request can reuse it. The click handling goes into small listener classes: one for the ride options button, which only opens the sheet when `canChangeRideOptions` is true, and one for the sheet's save button. The save listener collects each row's tag and stepper value, skipping the user's own seat row. It saves through the view model with the dialog's context and only then dismisses. I would rather do this than write lambdas inline, because it keeps the click kinds in one place each. It also means the sheet's `viewModel` and `containerView` must stop being private.

Edge cases. The provider may offer no extras, and that is the normal case today. As far as I can tell, nothing in the build yet hands the provider's extras to the view model. In that case the button must not open an empty sheet, so `canChangeRideOptions` checks that `taxiOrderExtras` is non-empty. The user's own seat row is fixed and must not be sent as an extra. Steppers stay within 0 to each extra's maximum. I also need to check how the view model turns a quantity into the request's selected extras. It probably uses the quantity as the option id.

Other pieces have to move with this. The activity extends `CytadexActivity` so it can submit analytics events via `sendEvent`. The sheet's subtitle should come from `subtitle`, and its impression event goes through `LifecycleCallbackObserver.observe`. A string resource for the button label is needed too.

The test should start the real server stubs and pause the choreographer so the order cannot expire mid-test. It should wait for the first order, find the single `Button` on the screen, and click it with no extras: no fragment tagged "order_extra_selection_dialog" appears. Then it sets `taxiOrderExtras` directly to one "seat" extra with a maximum of 2 and clicks again. The sheet should show two rows. The first stepper is disabled at 1. Three clicks on the second stepper's increment leave it at 2. After save, the test waits until `currentOrder` holds a different request. It then asserts that the request body's selected extras are exactly "seat" with option "2".